DnsCache's lookup reads and writes its shared cache map from many threads at once without any coordination. Concurrent DNS lookups can therefore corrupt the map or see inconsistent entries. Cache access needs to be made thread-safe so parallel lookups behave reliably.

Right now lookup calls this.cache.get(host) and, on a miss, this.cache.put(host, new CachedLookup(...)) with no locking around the map. The map's type isn't visible here. It is probably a plain map such as a HashMap, but I should check that. If it is, concurrent put and get can corrupt its internal structure or return stale or torn state. The code already takes a lock on the addresses list before copying it with toList, so it already expects to run on many threads. Only the map access is unguarded.

The smallest fix is to wrap each get and each put in synchronized(this.cache). The delegate.lookup call stays outside the lock, because a slow DNS query must not block every other host. One consequence is that two threads missing on the same host may both query the delegate, and the later put wins. I accept that as harmless. The TTL check and the empty-address check still read the fetched CachedLookup outside the lock, just as they do now. Other accesses to cache elsewhere in the class, such as the rotation path, still need a look for the same locking. A test should hammer lookup from many threads across many hosts and assert no exceptions and consistent results.